The grid view sometimes places its children in a different number of rows than it reserved space for. When that happens, the last row is clipped or blank space is left at the bottom. Wrapping during layout should follow exactly the same width accounting as measurement, so the rows that get drawn always match the measured height.

In onLayout, x starts at MARGIN_START, and each child adds its width plus ITEM_SPACING. The code wraps when this running right edge passes the available width. Measurement counts differently, probably child width plus 45 per child with no starting margin; I still need to confirm that in onMeasure. The gap between the two totals after k children is 15k − 25. So the layout total is larger for the first child and smaller from the second child on. Near the boundary, one method wraps and the other does not. The row count then drifts from the height onMeasure reported, and the row bottom, which is computed from row, lands outside the reserved area.

I don't want to change what x means, because it still gives the child's right edge for positioning. Instead I'll keep a separate running total that mirrors onMeasure and use it for the wrap test. On a wrap, that total restarts at the wrapping child's own contribution. That probably matches how onMeasure restarts a row, which I should check. The class comment and the worked example in the loop also need updating to describe the shared rule. A test should give children widths that land between the two totals. It should check that, for several widths, the number of rows after layout equals the row count implied by the measured height.